In the start command handler, the sender is copied into a local called `player` that is only an alias. The name suggests a Player even though the console may also start a round. That is misleading, so the messages should go straight to the sender. Behaviour stays the same.

Right now `onCommand` checks the `basewars.start` permission and then assigns `sender` to a local `CommandSender player`. A comment explains that the value is not cast to Player because the console may start a round. The local is then used only to send the "Du hast das spiel gestartet!" message and the lobby-phase error message. The alias adds nothing, and a reader skimming the code could easily assume a real Player object and later add a Player-only call. I'll drop the variable and its comment and call `sender.sendMessage` directly in both places. I'm not casting or adding an `instanceof` check, because console starts have to keep working.

The rest of the handler, including the countdown scheduling and the `GameState` checks, keeps its current logic. The only thing to confirm is that nothing else in the method still refers to `player`, otherwise it won't compile. The same unused-local cleanup is going into other classes alongside this one. A test should pin two things: console and player senders both get the same two messages as before, and `onCommand` still returns true when the round starts and false in the other cases.